The reconnect test that restarts BluetoothService keeps its own way of accepting a board connection, separate from the shared connect helper. It judges success by counting 886 events, not by the service's connected state. Its final heartbeat check can also pass before the restarted service's heartbeat is recognisable. I want one shared way to accept a connection and a heartbeat assertion that proves the closed service's heartbeat really ended.

Right now the test class has a private acceptNextConnect. It notes the number of GATT connect attempts and the number of 886 events already seen, runs the action, waits for one more attempt, calls board.accept(), and then waits for one more 886 event. The shared connect(board) in the helper file does almost the same steps, but it waits until BluetoothService.instance's bleUtils.allConnectedDevice is non-empty and then idles the main looper for a second. Two copies that finish on different conditions can drift apart. So I'll move acceptNextConnect into the helper file, make it take the board, and have connect build the service inside it. That way the initial connect, the three reconnects and the restarted service all finish on the same condition. One thing still needs a look: whether allConnectedDevice empties after a disconnect. If it doesn't, the "notify enabled" wait on a reconnect could pass early.

The heartbeat check has its own gap. heartbeatThreads() seems to spot a heartbeat only by its stack, and the stack names it only once the thread sits in its sleep. Straight after the restarted service connects, the count can already read 1 while the old heartbeat is still alive and the new one isn't counted yet. A short pause before the wait lets the new thread become visible. After that, reaching exactly one heartbeat really means the closed service's heartbeat has ended.